The farmer detail screen carries two hand-written suspend state machines: one that loads the farmer with his ageing bucket, and one that records a write-off. Each repeats the label switch, the suspended-marker check and the result unwrapping that the cashbook screen already handles in one shared place for its own suspend calls. The write-off machine is also constructed directly from the confirm action in another class. I want these screens to use the same shared way of making a suspend call and handling its answer, with no change in what the user sees.

Right now LoadFarmer and WriteOffRun both extend SuspendLambdaBase and implement vo1. Each one has its own invokeSuspend with a label: at state 0 it makes the call, it returns early on the suspended marker, and in state 1 it handles the Result. LoadFarmer calls CustomerServiceOpsKt.detail. If the Result carries a CallHandler, it goes into detail and error is cleared. Otherwise error gets answer.errorOrNull(), or DataLayer.notFoundError() when that is null, and detail is cleared. WriteOffRun calls validateTransaction with the reason defaulted to "" when it is null. Once the call returns it clears busy, and on success it closes the dialog and shows the localized "udhaar.writeOff" message. On failure it shows the error. Only WriteOffRun null-checks messages.

CashbookRoute.runSuspend already contains the same plumbing written once: a continuation that unwraps the result, passes it to a Done callback and then resumes the launched block. The problem is that it launches its own coroutine. That fits the write-off, which starts from a click inside a scope. The farmer load does not launch anything itself, because ComposeUiUtils.launchedEffect supplies the coroutine and keys it on farmerId plus the change count. So I need a second entry point that works inside a block that is already running. I am splitting runSuspend into a thin launcher plus callThen(outer, call, done), where outer is the block's continuation. runSuspend then becomes a one-liner that delegates to callThen. The launched-effect lambda can call callThen directly with its own k.

I am not writing a generic SuspendLambdaBase helper. The lambda-plus-continuation pattern already exists and works, and a lambda cast to Function2 is what runSuspend already hands to BuildersKt.launch. I expect launchedEffect to accept the same shape, but I still need to confirm it invokes the block with a real continuation as the second argument. The write-off outcome handling becomes a static method, writtenOff(Result, shown, busy, messages). Both the save lambda in this file and ConfirmAction use it, so the success and failure behaviour lives in one place.

ConfirmAction constructs FarmerDetailRoute.WriteOffRun directly, so it has to change at the same time. It will compute paise and the defaulted reason, then call runSuspend with writtenOff as the callback. After that, the ResultKt and IntrinsicsKt imports are unused in this file.

There are edge cases. callThen hands a thrown exception to done as a Throwable value rather than a Result. The old machines rethrew through throwOnFailure instead. With the new code, the cast to Result in the callbacks would fail with a ClassCastException inside done. The finally block in the continuation still resumes the outer block, so the coroutine completes. Whether failures really arrive as thrown exceptions rather than failed Results needs a look at detail and validateTransaction. The null-reason default now happens before the launch instead of inside the call, but the result is the same. Busy is still set before launching and cleared only in writtenOff, so a second click while the call is in flight is still ignored.

Tests should cover the following. A successful detail load fills detail and clears error. A failed load with an AppError sets that error and clears detail. A Result with neither a CallHandler nor an error falls back to the not-found error. A change in the change count relaunches the load. For the write-off, success clears busy, hides the dialog and shows the success message. A refusal clears busy, keeps the dialog open and shows the error. A null messages causes no crash. All of these should hold both when the call completes immediately and when it suspends first.